The UI lambdas in app.ui2 are written against placeholder types (common.NoValue, functions.Action, and an unclear androidx.compose.runtime.d_2.i helper) instead of the real Kotlin and Compose APIs. These classes should compile against kotlin.Unit, kotlin's Function0 and Compose's state API, so they interoperate with the rest of the app and keep their existing behaviour.

EmptyComposableLambda implements functions.Action. Its invoke returns NoValue.INSTANCE for ids 0 to 3, and for id 4 or any unknown id it returns androidx.compose.runtime.d_2.i(Boolean.FALSE). Callers in Kotlin and Compose expect a Function0 that returns Unit, and the d_2.i helper name is unclear. From how it is used, it probably creates a mutable state holding the given value. I will implement kotlin.jvm.functions.Function0 and return Unit.INSTANCE in cases 0 to 3. The default branch will call SnapshotStateKt.mutableStateOf(Boolean.FALSE, structuralEqualityPolicy()), which is what a plain mutableStateOf call defaults to.

I keep the default branch returning a state object and not Unit, and I keep the comment warning callers about that. Fixing that behaviour is a separate question. The same migration has to happen in the sibling lambdas, such as ResetFlagLambda, ComposeBoxLambda and LauncherCallbackFactory, so the types line up across them. A test should pin down three things: ids 0 to 3 return Unit.INSTANCE, id 4 returns a MutableState whose value is FALSE, and each call to id 4 yields a fresh state object.